The binding class for the mate rule fragment (`FragmentMateRuleBinding`) can only wrap views that a caller has already found. It has no way to inflate its own layout and no way to bind to an existing root. Every caller has to inflate the layout and look up the divider and rule text by hand. The class should offer the usual `inflate` and `bind` entry points, matching the other binding classes, and should fail clearly when a required view is missing.

Right now `FragmentMateRuleBinding` holds a FrameLayout root, and `getRoot` returns it. It also holds two children, a divider View and a TextView for the rule text. Nothing inside the class creates these objects, so anyone using the fragment's layout must inflate `R.layout.fragment_mate_rule` and collect the two views themselves. Several other binding classes in the project have the same gap, and I'm filling it in the same way across them so they behave alike.

I'll add three static methods. A one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false and then calls addView itself when asked. After that, `bind` looks up `R.id.divider` and `R.id.rule_text` with `ViewBindings.findChildViewById`. At the first missing view it breaks out of a labelled block and throws a NullPointerException that names the missing resource, taken from `getResourceName`. I could have added null checks in the constructor, but these static methods follow the shape of the other binding classes. Edge cases to keep in mind: `bind` casts the root to FrameLayout, so a layout whose root is a different type fails there. Passing attachToParent true with a null parent throws. I need the LayoutInflater, ViewGroup, Nullable and ViewBindings imports, plus the app's R class. Tests should pin down that inflating gives a binding whose root is the inflated view, and that a layout missing rule_text throws with that ID in the message.